The navigation drawer view extension is wired into the activity as if it were the main lifecycle delegate, when it is really an add-on extension. Separately, back presses skip the filter fragment whenever a fragment that is not a BaseFragment sits last in the fragment manager. Both should behave correctly.

NavigationDrawerViewExt currently implements MainLifecycleDelegate alongside EventsDelegatingViewExtension and NavigationDrawerViewExtContract. It is a per-activity helper that needs lifecycle callbacks, probably for syncing the drawer toggle, but it is not the screen's primary delegate. I'm switching it to ExtraLifecycleDelegate from the same package. Nothing else in the class has to change, since eventsDelegate and the toggle handling stay as they are. I still need to check how BaseActivity dispatches to each interface and confirm that the drawer's overrides match the extra-delegate signatures.

In MainActivity.onBackPressed, the code casts fragments.lastOrNull() to BaseFragment. If the last fragment is some other type, the cast yields null and the open filter never gets the back press. Filtering with filterIsInstance<BaseFragment>() before taking the last one fixes that. A test should add a non-BaseFragment after the filter and check that the filter still consumes the back press.